Teachers who update the app can already have push messages saved in the local message database from an older version. Nothing currently checks that such a saved message still shows up in the message list after the upgrade, or that tapping it tells the server the right message was read. If the upgrade silently renumbered or dropped stored rows, the wrong notice would be marked read or nothing would be sent at all. I want a regression test that covers an upgrade from an existing older database through display and the read report.

The existing tests in AccessJobsTest start from a fresh install. The local database is created by the app itself, so every message row is written by the current schema code. What is untested is the path where `VallaDorTeacher.DB` already exists on disk at an older version. In that case the app's upgrade step has to carry old rows forward. How that step handles push_table, whether it alters the table in place or copies it and lets ids be reassigned, still needs a look. Either way, I want the observable behaviour fixed by a test so a later schema change cannot break it quietly.

To build the old state I open the database file directly with SQLiteDatabase before the app touches it. I create push_table and alarm_table with the column set the older schema used. I add the `is_cc` column the way an earlier upgrade would have, insert one unread notice with id 55 for receiver 1, and stamp the file with version 3. The teacher_id preference is set to 1 so that the row belongs to the logged-in teacher. I pick a distinctive id on purpose. If the migration let SQLite hand out fresh ids, the row would most likely come back as 1, and a check on "55" would catch that.

Network replies are stubbed. The unread list and the sync reply are both empty, so the message can only come from the migrated local row and not from a server sync. A reply is also stubbed for `teacher/read_message` so the tap can complete. I then open HomeActivity, switch to the 消息 tab, and assert that "明天开会" is visible. This proves the row survived and is readable under the new schema. After draining pending work I tap that row.

The test has to pin down two things. First, a `teacher/read_message` request is actually recorded; the assertion message includes the full request log so a failure is easy to diagnose. Second, its body contains 55, the id the row had before the upgrade. Matching on the substring keeps the test independent of the exact encoding of the request body. This needs only the new SQLiteDatabase import, and no production code changes.